The image-loading call in the vote card holders casts the result of a SoftReference lookup to ImageView, even though the reference is already typed as SoftReference<ImageView>. The cast is redundant noise that lint flags. It should go, with loading behavior unchanged.

In GroupVoteNomalHolder, when data.image is non-null and non-empty, the code wraps mIvPic in a SoftReference<ImageView>. It then passes soft_ImageView.get() to Picasso's into() with an explicit (ImageView) cast. Because of the generic type, get() already returns ImageView, so the cast does nothing at runtime. It only adds clutter and draws a redundant-cast warning. I'm dropping the cast and leaving the rest of the chain as it is: fit(), the RGB_565 config, and the cancelRequest/null-drawable branch.

The same pattern appears in GroupVoteIconedHolder, so I'm fixing it there too to keep the holders consistent. Nothing else needs to change. Behavior is identical, including the case where get() returns null, which the cast never guarded against anyway. Compilation is the real check here. A test would only need to confirm that an image URL still loads into mIvPic and that an empty URL still clears the view.